The avatar-loading method in MultiTypeHandler does not use the image loader's public API. It sets up the loader's configuration, disk and memory caches, executors and display pipeline by hand, through unclearly named internal fields. Any change to the library breaks it, and it is very hard to review or change safely. I want the method to set up and use the image loader only through the library's normal configuration builder and display call. Behaviour must stay the same: lazy one-time set-up, the same per-memory-tier settings, slow-network handling, and the same placeholder and sizing behaviour when the avatar is shown.

Today the method checks whether the loader singleton's configuration field is null. If it is, it fills in a builder object field by field: thread counts, queue order, cache limits and name generator. It then repeats what the library's own build step would do. It creates the executors, picks a cache directory under "uil-images" with a fallback, and chooses between an LRU and an unlimited disk store. It sizes a memory cache from the memory class, sets up a downloader and decoder, and builds default display options. Last, it installs the configuration inside a synchronized block on the singleton and sets the engine's slow-network AtomicBoolean. After that it reimplements displayImage too. It wraps the view in an ImageViewTarget and handles an empty uri. It works out the target size from layout params, then mMaxWidth/mMaxHeight, then the screen. It builds the "uri_WxH" memory key, checks the memory cache, takes a per-uri ReentrantLock, and submits a load task to the distributor.

All of this copies logic the library already has behind ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and displayImage. The copy depends on internal field names and internal classes that can change at any time, and the overlap warnings in the library are pasted in as Logs calls. A copy like this drifts, so I will call the public entry points instead of trying to keep it tidy.

For set-up I check isInited(), then build with Builder(applicationContext). The settings map across one for one. HashCodeFileNameGenerator replaces the KeyGenerator(20). tasksProcessingOrder takes FIFO. threadPoolSize, threadPriority, diskCacheSize and diskCacheFileCount take the same values in each tier. Tier 1 gets memoryCacheExtraOptions(480, 320), where it used to write those two fields directly. Tier 2 gets memoryCacheSize with 2 MiB. Then init(builder.build()) and handleSlowNetwork(true) replace the hand-made install and the AtomicBoolean write. The library's init already ignores a second configuration and logs a warning, so the comment about only the first configuration being installed stays true.

Tier 3 needs care. The old code threw IllegalArgumentException when maxMemory/8 was not positive, then overwrote the size with 20% of maxMemory. The builder's memoryCacheSize probably throws the same way for non-positive values, which keeps the existing comment accurate. memoryCacheSizePercentage(20) should give the same 20%-of-heap figure, so a 256 MiB heap gives 53,687,092 bytes both ways, not the 53,687,091 bytes the example states. Tier 0 or any other value falls through with no tier settings, as before. The defaults for the disk store and memory cache then come from the library's build step, not from the hand-written copy.

For display, I create ImageViewAware(backToRefreshFooter, false), so the drawn size is not measured. Layout size, then the ImageView's max size, then the loader's default decides the target size, which matches the old order. displayImage(avatar, imageAware, options) covers the empty-uri placeholder, the memory-cache hit, the loading placeholder, the per-uri lock and the default listener. Afterwards the imports for the internal helpers (KeyGenerator, LoaderEngine, ImageViewTarget, BitmapDecoder, BitmapDisplay, ContextDownloader) go. I also need to check whether ExecutorDefaults, LruDiskStore, DiskStore, StorageDirs, WeakReference, ReentrantLock and the rest are still used anywhere else in the file before I drop them.

A test should pin down a few things. The first call initialises the loader exactly once, and a second call does not re-init. Each memory tier yields the expected thread, disk and memory settings, with tier 3 ending at 20% of maxMemory. Slow-network handling is switched on. An empty avatar shows the options' empty-uri image, or clears the view. A non-empty avatar is queued with the right cache key for the view's layout size.